The hot-hospital and recommended-doctor screens lack tests for filtering by category, city and hospital through popup pickers. A new test class needs to open these popups and tap entries. Today the code that finds an open popup's list is inlined in one doctor-tab test, so other tests cannot reuse it. It should be shared.

Right now, to reach the hospital popup, the doctor-tab test idles the main looper, reads the private mViews list of WindowManagerGlobal through ReflectionHelpers, and scans those windows for one whose class simple name is PopupDecorView. From that window it takes the RecyclerView with id rv_list. All of this is written inline in the test body. The coming hot-hospital and recommend-doctor tests open category and hospital popups several times each. Copying the loop into every one would spread a reflection hack, and the code that depends on framework internals would sit in many places.

I plan to move the lookup into a static package-level helper, popupList(), next to the existing names() helper in DoctorTabTest, because the other test already imports names statically from there. Behavior stays the same: it idles the looper first, and if more than one popup window is attached, the last matching one wins, since the loop keeps overwriting. If no popup is open it returns null, and the caller fails with a NullPointerException, just as before. The existing doctor-tab test should call the helper and still select 中医院.